Help text loaded from XML sometimes loses spaces inside it. When the parser hands over an element's text in several pieces, the whitespace where the pieces meet disappears and words run together. The help items should keep their inner spacing and lose only the surrounding whitespace.

Right now `characters()` in HelpSaxHandler trims every chunk it receives, then appends it to `data` while `tagName` is set. A SAX parser may call `characters()` several times for one text node, for example around entity references or at buffer boundaries. Each chunk loses its edge whitespace, so a space at a split point is dropped and the joined help text comes out wrong. Trimming only makes sense for the whole text of an element. That whole text is only known at `endElement`.

So I stop trimming in `characters()` and keep each chunk as it is. Then, at the top of `endElement`, I trim `data` once when it is non-null, before the item handling uses it. `characters()` cannot tell which chunk is the last one, so trimming edges there can never be right. Because `endElement` trims on every closing tag, I still need to check where `data` is reset, so that text does not carry over between elements. A test should parse help XML whose text contains an entity or is long enough to be split. It should check that the inner spaces survive and that the leading and trailing whitespace is gone.